Several widget screen actions misbehave. Popping back to the root view leaves the views between the root and the top without their stop step, so whatever they run keeps going. A horizontal scroll to a position moves the active page by the computed count instead of setting it, so the page indicator drifts after repeated scrolls. Scrolling to a fraction of the content does not honour fractional values. Asking to go to a page beyond the last one is not always refused. Each of these should behave as its own description already says.

The pop-to-root path takes the top view and the root view from the backstack, clears the list and puts back only the root. The comment says the views in between are simply dropped and only the top one is stopped further down. So every intermediate controller leaves the stack without onStop, and any cleanup it does there never runs. Before clearing, I'll call onStop on each entry from index 1 up to, but not including, the last. The top still gets stopped by the existing code below, so it must not be stopped twice, and the root stays alive. With a stack of two or fewer the loop does nothing.

In scrollx_y_, the horizontal branch does mActiveFeature += round(amount / featureWidth). That treats an absolute position as an offset: scrolling to 2160 px with 1080 px pages should land on page 2, but from page 1 it gives 3. Since scrollTo itself is absolute, the page index should be assigned, not added to. I'll update the comment to match.

scrollpx_py_ multiplies the bucket width and height by getIntegerRatio of the arguments. That helper probably returns an integer, so a fraction like 0.5 likely collapses to 0 or 1 before the multiply. The comment says the target is a fraction of the bucket size, so I'll parse the arguments as floats, multiply, and cast the product to int. The clamp to between 0 and content minus viewport stays as it is. Fractions that are not numbers will now throw from Float.parseFloat, as bad input probably already did before.

The page jump check only rejects newPage equal to getNoPages() or negative. Anything larger than the count gets through to smoothScrollToPage. Changing the test to newPage < getNoPages() covers both bounds.

Tests should check four things. Popping from a stack of three or more calls onStop on each middle view exactly once. Scrolling twice to the same x leaves the same active page. A fractional scrollpx_py_ gives a proportional position. Page numbers at and above the count are ignored. A Robolectric screen test with a launch harness seems the right place for these.